Three screens that open the booth navigation view each have a helper that packs a set of booth fields into a `BoothsListData` entry. On the fair home screen and the product search screen it is called `productchangeexhibitor`, and on the exhibitor search screen it is called `exhibitorchangeexhibitor`. Neither name says what the helper returns, and the two names differ for the same job. Anyone reading the navigation call sites has to open the helper to see what it builds. The helpers should share one clear name that says they build a booth list entry. Behaviour must stay exactly the same.

In FairHomeActivity, both the exhibitor click and the product click call `productchangeexhibitor` with ten strings: BoothID, BoothNum, BuildingType, Coordinate, HallName, JunctionCoordinate, Level, Logo, Name and PathNum. The result goes to `NaviActivity.getIntent`. The helper fills `exhibitorDataExample` and returns a `BoothsListData`. FindProductActivity has a public helper with the same name and signature that builds a fresh `BoothsListData`. FindExhibitorActivity has a private one called `exhibitorchangeexhibitor`. The names read as "change product to exhibitor", which hides that the output is a booth entry. The mismatch across the three screens makes it look as if they do different things, when they do the same.

I'll rename all three to `toBoothsListData`, which names the return type. I'm not pulling them into one shared utility. FairHomeActivity writes into its own field rather than creating a new object, so the bodies are not identical. Merging them would change behaviour, and this task is only about naming. A rename keeps each method's body, its access level (private in FairHomeActivity and FindExhibitorActivity, public in FindProductActivity) and its parameter order as they are.

The rename also has to reach every caller. In FairHomeActivity there are two click handlers, one using `exhibitorsList` with CompanyName and one using `exhibitList` with ProductName. FindExhibitorActivity's `checkBoothsLocation` needs updating as well. Because FindProductActivity's helper is public, ProductAdapter calls it through `activity.productchangeexhibitor`, so that call must change too or the build breaks. I should search the project for any other uses of either old name, including comments. The Chinese comment above the FairHomeActivity helper describes what it does and still fits under the new name.

Since this is purely a rename, a successful compile is the main check. If I add a test, it should confirm that the helper copies each of the ten arguments into the matching field of the returned entry. It should also cover the fair home call sites, which pass an empty string for JunctionCoordinate. Both navigation types, 0 for exhibitors and 1 for products, should still open NaviActivity with the same data as before.